The node query handler appends parsed results to the activity's nodeList from a background thread, while the adapter draws that same list on the UI thread. This can corrupt the list or crash the adapter. List updates should happen only on the UI thread.

NodeQueryHandler runs on a worker looper. Once parsing succeeds, and unless the activity is finishing, it sets the page counts, calls activity.nodeList.addAll(parser.getLocations()) directly, and then sends an empty message 1 to workHandler. The list is therefore mutated off the UI thread while nodeAdapter may be reading it. The adapter is only told about the change later, in notifyDataSetChanged. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification".

Rather than wrapping the list in locks, I will carry the parsed locations as msg.obj via obtainMessage(1, ...). ResultMessageHandler then appends them just before notifyDataSetChanged, so the mutation and the notification happen together on one thread. The append semantics stay as they are: callers still clear nodeList before a fresh query. The page info setters stay where they are. The debug log should print the parsed locations instead of nodeList. The receiving handler needs the cast and a List import. A test should check that after case 1 the list holds the new rows and the adapter was notified, with no mutation before dispatch.